The day screens in the workout plans, including Dia13, still cast every result of findViewById to the view type they want, such as (TextView), (ImageView) and (Button). The same applies to the views looked up inside the plan-details dialog. These casts are redundant now that findViewById is generic. The IDE and lint flag them as warnings, and they make the view setup code noisier than it needs to be. The casts should be dropped across all the day activities so they read consistently and the warnings go away. Runtime behaviour must not change.

In Dia13's onCreate, each view is looked up with an explicit cast. That covers progressBar, timerText, timerStatus, and the ImageViews for buttonClose, buttonMenu, buttonEditar, buttonInfo, continuar and pausa. The dialog that shows the plan details does the same on dialog.findViewById for textDia, textPlanes, textRutina, textDesc, textTimeEx, textTimeRest, textCoach and the buttonOk Button. With the SDK and AppCompat in use, findViewById returns a type inferred from the assignment target. That makes every one of these casts a no-op the compiler already handles, so the tooling reports them as redundant.

The fix is to delete the cast and leave everything else alone. Each call already assigns to a variable or field declared with the exact type the cast named. Type inference therefore produces the same types, and behaviour is unchanged. One alternative would be view binding or a binding library. That would be a much larger restructuring of these activities, and it has nothing to do with removing warnings. Another option is to suppress the inspection, but that hides the noise instead of removing it. Plain cast removal is the smallest change that fixes the problem.

Edge cases: inference only works where the target type is known. Every site here is an assignment to a typed declaration, so there is no problem. The calls that would be risky are ones whose result is chained directly into a method call, like findViewById(...).setSomething(...), because inference would then fall back to View. None of those appear here. The progressBar field still needs to be declared as ProgressBar, and timerText and timerStatus as TextView, for inference to give the same types. I'll confirm those field declarations when I edit, though the calls made on them (setRotation, setText) suggest they are. The dialog's findViewById also needs the generic signature. It is probably the platform Dialog method, which has been generic for as long as Activity's has, but I should verify the compileSdk version to be sure.

The other day activities, such as Dia01 and Dia09, have the same pattern. They look up the header image, titulo, desc, textDia, the text01 through text15 exercise labels, GifImageViews and the same dialog fields. I'll treat them all in one pass so the codebase stays consistent. The comments in Dia13 that explain the rotation, the suspended and exiting flags and the timing of the pause cue describe behaviour that doesn't change, so they stay exactly as they are.

The listeners are untouched. onBackPressed from buttonClose, the menu and config handlers, the info dialog that pauses the countdown, continuar restarting from the saved timeLeft, and the voice cue on pausa all stay the same. So do the TextToSpeaker init and the prefs lookup. I'm only changing how the references are obtained, not what is done with them.

There is no new logic for a test to pin down. The real check is that the project compiles cleanly without the redundant-cast warnings. A reasonable smoke test launches a day screen such as Dia13 and confirms that the timer text, the progress bar rotation and the info dialog's fields all populate. If any declared type were wrong, inference would turn it into a ClassCastException at runtime, just as the explicit cast would have. That makes a quick launch of each activity a useful check.